Across our Android activities, every view lookup still casts the result of findViewById to the field's type, for example (TextView) findViewById(...). With the current compile SDK, findViewById is generic and infers the return type, so these casts are noise. Lint reports them as redundant, and they clutter onCreate in screens that wire up dozens of views, such as the India electricity bill-pay activity. Please remove the redundant casts throughout the activities. Behaviour must stay exactly the same, and the same fields must still bind to the same view IDs.

In IndiaElectricityActivity.onCreate the code calls setContentView with activity_india_electricity and then onCreateDrawer. After that it binds roughly two dozen fields through findViewById, and each call carries an explicit cast: ImageView for activityIcon, TextView for activityName and the confirmation labels, EditText for indiaElectricitySelectBoard, consumerNumber and recipientNumber, Button for the check, pay and do-another buttons, and LinearLayout for the containers. Since findViewById became generic over the View type, the compiler infers T from the assignment target. Every one of these casts is redundant, and lint flags each one. That is the whole need. Nothing is broken; the file is just noisy.

My approach is to drop the cast prefix and keep everything else on each line as it is: the field, the R.id constant, and the order of statements. I will not restructure anything. The MyFocusChangeListener wiring stays where it is. So do the InputFilter.LengthFilter setup on recipientNumber, which uses session.getNumberLength() plus one, and the click listener on indiaElectricitySelectBoard. The file assigns indiaElectricityCheckBillContainer and indiaElectricityPayBillContainer twice, and the code itself invites removing the duplicate pair. I am leaving both pairs in place because this pass only removes casts. Also, the pay container's ID is spelled indiaElectricyPayBillContainer, and renaming it would mean touching the layout XML. Each of those is a separate cleanup. Keeping this pass purely mechanical makes it easy to review and keeps the risk near zero.

One subtlety with inference is that it only holds when the result is assigned straight to a typed field or variable. If the result were used inline, for example by chaining a method call onto findViewById, T would be inferred as View and a subtype method might not resolve. In this file every call is a plain assignment to a declared field, so inference does the job. Fields declared as a supertype are also fine, because T simply becomes the declared type. The runtime behaviour is the same as before: the checkcast moves from an explicit cast to one the compiler inserts. A mismatch between a layout element and its field type would still throw ClassCastException at the same point in onCreate, just without the cast written out in source.

The same mechanical edit applies to the other activities in this pass. DthTvActivity binds its operator logo, header icon and name, plan selectors and pay button the same way. PrepaidActivity binds its grid, spinner, scroll view and country widgets. The landline activity binds its flag grid, operator panel and BSNL bill fields. Other activities with the same pattern probably need the same treatment, and I still need to search the project for any remaining casted findViewById calls. I also need to confirm that compileSdkVersion is high enough for the generic signature. If a module compiled against an older SDK, removing the casts would fail to compile, so I need to check the build configuration before touching that module.

Some call sites may not cast to the exact field type. Those deserve a second look, since inference would then pick the field's type rather than the cast's type. In this file every cast matches its field's use.

There is little new behaviour to test. The meaningful check is that the project compiles and lint stops reporting redundant casts. A smoke test that launches the activity would confirm that every field binds to a non-null view of the expected type. Without that, a layout/type mismatch would surface only as a ClassCastException at startup. The test should also confirm that recipientNumber still enforces the configured length filter and that the board picker still opens on click.